Several names in ChartLayout misdescribe what they hold or do, which makes the class hard to follow. The hook list is named as if it held only pre-layout hooks, but the same hooks are notified both before and after layout. The private method that runs the post steps is named as if it built a stage chain. Setter parameters are single letters, and the solver setter's parameter is named "best". The same kind of opaque naming appears in DefaultTermination's setters and progress computation. Names should match meaning, with no change in behaviour or public API.

ChartLayout keeps its LayoutHook instances in a field called preLayoutHooks. The Javadoc just above it says hooks are notified both before and after the layout. notifyBeforeLayout iterates that list and calls captureState, and notifyAfterLayout iterates the same list and calls applyBounds. addLayoutHook and removeLayoutHook also work on it. So "pre" is wrong. Anyone reading the field name would expect a separate post-layout list, and there is none. I'll call it layoutHooks, which matches the public addLayoutHook and removeLayoutHook methods.

The private method buildStageChain loops over postSteps, and its Javadoc points to getPostSteps. It is called right after initSolver, and the comment there says post steps run at that point, once, not at the end of the layout. It builds nothing. It runs steps. runPostSteps sits naturally next to runInitialSteps, which is called three lines earlier. I'm keeping the call site and the existing comment. The comment is still useful because the name alone would suggest these steps run after the layout.

The setters setNodeSpacing and setEdgeSpacing take a parameter named v. I'll name it spacing and update the @param tags to match. setSolver takes "best", which reads as if the caller must pass some best candidate. It is just the solver, so the parameter becomes solver and the assignment uses this.solver explicitly. Java parameter names are not part of the binary or source API, so callers are unaffected. The method names stay the same, and the renamed members are private or package-private, so I don't expect callers to break. I'll still search the package for any reflective or string-based use of preLayoutHooks or buildStageChain before finishing.

DefaultTermination gets the same treatment. setTolerance, setMinProgress, setMaxIterations and setMaxWork each take v, and these become tolerance, minProgress, maxIterations and maxWork. Because the parameters now shadow the fields, every field access must keep its this. prefix. That matters most in setMaxIterations and setMaxWork, where the comparison with 0 must read the parameter and the assignment must target the field. A missed this. would silently assign a variable to itself. In the progress computation, p1, p2 and p3 become errorProgress, iterationProgress and workProgress. The existing comments describe each term, so the new names just match them. The formulas, the 1.0f literal, and the guards for the positive limit and the MAX_VALUE bound stay exactly as they are.

Since this is meant to be a pure rename, tests should confirm nothing changed in behaviour. Hooks added through addLayoutHook should get captureState before layout and applyBounds after, in insertion order. After removeLayoutHook, a hook should no longer be called, and removing an unknown hook should be a no-op. Post steps should still run exactly once, after initSolver. The DefaultTermination setters need checks that shadowing didn't break them: 0 maps to the MAX_VALUE sentinel, and other values, including negatives, are stored as given. The worked example in the comment is also worth pinning: tolerance 0.05 and error 0.525 should give a progress of 0.5.